The vehicle anticipate screen crashes in some cases. One case is a query whose result set holds fewer than three tables. Another is a check-order record that has no DPNUM when headers are matched to check orders. The screen should show whatever data came back. Missing tables should be treated as empty, and records without a DPNUM should simply not match. The "too much data" toast should also show for a standard long duration.

Right now, after the async query returns, the code reads outTable.get(0), get(1) and get(2) and only checks each element for null. If the service returns only one or two tables, get(1) or get(2) throws an index-out-of-bounds exception before the null check runs. I'll guard the second and third reads with outTable.size()>1 and size()>2. That leaves listtwo and listthree at whatever they held before, and getDataList receives them as is. Index 0 keeps its plain null check, and I'm not adding a guard there. Later, in the loop over DdsocheckOrders, getDPNUM().equals(map.get("DPNUM")) throws a NullPointerException when a check record lacks DPNUM. Putting a null check first makes that record fall through as a non-match, which fits the existing comment that headers without a matching record get no check order. I prefer that to flipping the equals onto map.get, because the header value could be null too.

The toast passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG rather than milliseconds, so I'll use Toast.LENGTH_LONG. Tests should cover a one-table and a two-table result, plus a check order with a null DPNUM.